The shortcut callbacks class, which handles five cases (confirm deletion, show the list, show loading, show a message, start a new action), is written against types and methods with cryptic short names such as `S2.l_2`, `M.i`, `h.c_2`, `T2.h_2` and `F2.k_2.s0`. Nobody can tell what these do without digging, and the class can't be built or reviewed against the real Kotlin, AppCompat and RecyclerView APIs the rest of the app is moving to. The class should use those standard APIs directly. Every case must behave exactly as it does now.

Today `ShortcutCallbacks` implements `S2.l_2` and does its work in `j(Object)`, switching on `variant`. Case 0 builds a dialog with `M.i` and casts its `b` field to `h.c_2` to set `d` and `f`. It then wires `n` to a `ShortcutActionDeleteListener` for the given id, sets `l` with a null listener and calls `p`. Case 1 checks the activity's `adapter` and `binding` through `T2.h_2.h` and the list through `T2.h_2.b`, hands the adapter a copy made by `F2.k_2.s0`, and shows the empty view only when the list is empty. Case 2 toggles the loading view from a Boolean. Case 3 shows a toast and clears the view model's `toastMessage` with `g(null)`. The default case checks `actionType` and opens the editor with id -1 and a fresh `ShortcutActionEntity` with "{}" parameters.

The logic is fine. The problem is that none of these names say what they are. From how each one is used, though, the mapping is clear enough. `j` is the single method of a one-argument function, so `Function1.invoke`, and `E2.k_2.a` is `Unit.INSTANCE`. `M.i` with a params holder and positive, negative and show calls is `AlertDialog.Builder`, with `b` as `P`, `d` as `mTitle` and `f` as `mMessage`. `T2.h_2.h`, `.b` and `.e` match `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. `F2.k_2.s0` copying a list is `CollectionsKt.toList`. `adapter.h` on a diffing list adapter is `submitList`, and `toastMessage.g` is probably `setValue`.

I could add small wrapper classes or aliases carrying the old names, but that keeps the confusion and adds a layer. Pointing straight at the library types is simpler and matches what the router callbacks and `ShortcutActionAdapter` are getting: `ShortcutActionAdapter` now extends `ListAdapter`, so the activity's `adapter` field can be typed as `ListAdapter`.

Renaming the interface method is not cosmetic. Anything that currently calls `.j(...)` on these callbacks, or stores them as `S2.l_2`, has to move to `Function1.invoke`, and those call sites still need a look. The same goes for `ShortcutActivity.adapter` becoming a `ListAdapter` and for `toastMessage` being a `MutableLiveData` or similar. If `g` were actually `postValue`, switching to `setValue` would change threading. This code runs inside an observer, probably on the main thread, so `setValue` should fit, but I want to confirm that. The cast of `builder.P` to `AlertParams` is redundant once the types are real. It is harmless, so I'll leave it.

Behaviour has to stay byte-for-byte the same:
- Visibility stays 0 or 8 exactly as now: the empty view shows when the list is empty, and the loading view shows when the value is true.
- The toast duration stays 0.
- The string resource ids stay untouched.
- Deletion still happens only from the positive button, and the negative button still has no listener.
- The adapter still receives a copy, so later changes to the source list do not leak into it.
- The null check on `adapter` still throws before anything else runs, and the one on `binding` still throws before its view is touched.

A test should pin down each variant:
- Variant 0 shows a dialog with the expected title and message, and only the positive button triggers deletion of the given id.
- Variant 1 submits a list equal to the input but not the same instance, and flips the empty view correctly for empty and non-empty lists.
- Variant 2 follows the Boolean.
- Variant 3 shows the message once and leaves `toastMessage` null.
- The default variant opens the editor with -1 and an entity carrying the action type's key and "{}".
- A missing adapter or binding raises an uninitialized-property error naming the field.